The web-view callback handlers in app.ui.base, ExternalEventDetailErrorHandler among them, import Function0, Function2, Lambda, Unit and a string helper from odd local packages (ct, app.util.collection, mt, ps) instead of the Kotlin standard library. They should use the standard Kotlin types, so the code reads clearly and agrees with the rest of the codebase.

ExternalEventDetailErrorHandler extends Lambda and implements Function2. It pulls Function0 and Function2 from ct, Lambda from app.util.collection, Unit from ps and KotlinStrings from mt. Sibling handlers have the same aliases, and some add KotlinCharSequences. I am moving them all to kotlin.jvm.functions, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.text.StringsKt, rather than keeping the local wrappers and only renaming them. Sharing one vocabulary across the handlers matters more than keeping the aliases.

The class body is probably where the string helper and Unit are used. Any mt.KotlinStrings calls and Unit.a returns need a look, so they become StringsKt calls and Unit.INSTANCE. StringsKt.startsWith needs the explicit ignoreCase argument, set to false, as in EventDetailShouldOverrideUrl. The Compose files also move Intrinsics.f to checkNotNullParameter. A compile check covers most of this. A test should check that the http and https prefixes still match case-sensitively, and that the error dialog still appears on a web resource error.